The games client code is hard to follow because its core types go by unclear short names. The achievement and event clients take their settings as `e.a`, forward calls through `e.i` and `e.j`, and return loads as `b_2<...>`. Callers such as the score submitter read as `Games.d(context, account).a(...)`, and its test does the same.

I want these to use descriptive names: `Games.GamesOptions`, `Games.Achievements`, `Games.Events` and `AnnotatedData`, plus `Games.getLeaderboardsClient`, `submitScore`, `loadCurrentPlayerLeaderboardScore`, `get()` and `getRawScore()` at call sites. Behaviour must not change. Readable names make the score logic and its tests reviewable.

The achievement client `a_2` is a thin forwarder. Its two constructors take an `e.a` settings object and pass it to the `dt` superclass. The load method takes `forceReload`, hands it unchanged to `e.i.a(zzago(), forceReload)`, and turns the pending result into a `Task<b_2<a>>` through `k.c` and the static converter `a`. The void overloads of `a` and `c`, taking an id or an id plus a step count, call `e.i` and give nothing back. The `b` and `d` overloads wrap the `e.i` result through the `a(...)` or `b(...)` helpers into `Task<Void>` or `Task<Boolean>`. None of this logic is wrong. The problem is that nobody can tell what `e`, `e.i` or `b_2` mean without digging, and the class comment has to say "forwards to e.i".

I'm going to refer to the types by descriptive names throughout. `e.a` becomes `Games.GamesOptions`, `e.i` becomes `Games.Achievements`, and `b_2` becomes `AnnotatedData`, which holds a nullable value and an `isStale` flag. I'll update the class comment to match.

I'm not adding a facade that forwards to the old short names. That would leave two spellings of the same API and wouldn't help readers of the client classes. The method names on `Games.Achievements` (`a`, `b`, `c`, `d`) and the client class name `a_2` stay as they are here. Renaming them would widen the change, and they can be looked at separately.

The risk is accidental behaviour drift, so I'll keep every argument order and every wrapper call exactly as it is. The void methods still return nothing. The `b` and `d` overloads still go through the same `a(...)` and `b(...)` helpers. The converter `a` is untouched. The load overload `a(boolean)` sits beside `a(String)`, and the two differ by parameter type, so overload resolution doesn't change. `AnnotatedData` stores its value as given with no null check, so callers must keep treating `get()` as possibly null.

The same rename runs through the rest of the code. The event client `c` takes `Games.GamesOptions` and calls `Games.Events` instead of `e.j`, and its load methods return `Task<AnnotatedData<a>>`. `ScoreSubmitter` switches to `Games.getLeaderboardsClient`, `submitScore`, `loadCurrentPlayerLeaderboardScore`, `get()` and `getRawScore()`. I'll also rename its local `d` to `data` and `scores` to `playerScore`. Other users of `e.a`, `e.i` or `b_2` elsewhere in the project probably exist and still need a check.

For tests, `ScoreSubmitterTest.onBoard` should read the player's leaderboard value with `loadCurrentPlayerLeaderboardScore(..., 2, 0)`, then `get()`, then `getRawScore()`, returning null when there is no score. It should pin two paths. With a cached total, the new all-time total is cached plus score. With no cache, the submitter falls back to the stored leaderboard value plus score, or just the score when `get()` is null. A small test can also confirm that `AnnotatedData` returns exactly the value and flag it was built with, including a null value.